Two bugs in the resurrection countdown on the client. If a player leaves a world while a countdown is running, the old countdown carries over: the next world still shows "Resurrection ends in … s" on the HUD and offers the resurrection choices on the death screen. Also, the death screen can open before the first countdown update arrives, and then the "Wait for resurrection" and "Abandon"/"Title screen" choices never appear. The HUD and death screen should always match the current world's countdown.

The client keeps `secondsRemaining` and `singleplayer` in static state. The timer payload receiver sets them and the clear payload receiver sets `secondsRemaining` back to -1. The death screen buttons are added only in `ScreenEvents.AFTER_INIT`, and only when `secondsRemaining >= 0`. That causes two faults. A client that disconnects mid-countdown is never sent a clear, so the stale value lives on into the next world. And because the death screen usually initialises before the first `TimerPayload` arrives, the buttons are never added for that death.

For the stale value, I'll reset `secondsRemaining` to -1 on `ClientPlayConnectionEvents.DISCONNECT`. For the ordering, I'll have the timer receiver note whether this is the first tick (the previous value was below 0). If it is, and the current screen is a `DeathScreen`, the receiver adds the buttons at that point. To do this without duplicating layout code, `addDeathScreenButtons` will take the screen and work out its own button list and x/y from the screen's width and height. The existing AFTER_INIT path will call the same helper. Gating on "first" stops later ticks from stacking duplicate buttons.

For tests, I'm folding the standalone HUD test into the multiplayer death test. After pressing wait, the HUD should read "Resurrection ends in 300 s". The test then disconnects, joins a fresh singleplayer server as Bob, and opens a death screen, expecting an empty HUD and no buttons. This replaces the old "without a countdown" test. The singleplayer test also checks that the HUD is empty after abandoning. The ankh menu test in the other file gets merged into the client screen test.